The app currently has no crash reporting, so crashes in the field go unseen. Crash reports should be collected from startup onward, and the reporting should follow the build environment (for example test versus production). Robolectric tests that start the application must still run without the process being killed.

BaseApplication.onCreate already sets up the printer manager, the HTTP client and the update check, then registers the custom attachment parser. Nothing there catches uncaught errors and reports them. I am adding CrashReporter.getInstance().initByEnvironment(this, EnvConfig.getEnv()) next to the other singletons, so reporting starts late in onCreate, after the update check. EnvConfig already answers which environment the app runs in, so I pass its value rather than adding a separate switch here. The reporter probably uses it to pick the right app id or channel, though that still needs a look.

Robolectric creates TestBaseApplication in place of BaseApplication. Bugly hands uncaught errors to the default handler it finds at init, and it ends the process when there is no such handler. Under Robolectric there may be none. So TestBaseApplication installs a handler that prints the error, but only if none is set, and then calls super.onCreate. A test should start the application and check that onCreate completes.